Property listeners in the value-node model each use their own listener interface. Value nodes take a NodeListener, tracks take a DocumentListener, and parameters take a ChangeListener. A component that wants to watch the name, enabled or visible state of several kinds of element has to implement several near-identical interfaces or write adapters for each one. The goal is one listener contract, used the same way for every property-change registration on value nodes, tracks, parameters and boolean properties. Any object can then observe any of these elements directly. Existing registration semantics must not change.

Today AbstractValueNode keeps one field per observable property: name, parent, enabled, selected, active, deletable, visible, target, timestamp, description, locked, source, owner/location, selected-flag, expanded, editing and kind. Each field is a ListenerSet that stays null until the first addXListener call creates it. The value and structure channels use EventListenerSet instead. Every per-property add method takes a NodeListener and asserts three things: the listener is non-null, access is allowed, and the node is not read-only. Every per-property remove method asserts that the set exists, but it still guards with a null check, so it does nothing in builds without assertions.

The problem is not inside this class. The same pattern is repeated in AbstractTrack with DocumentListener and in AbstractParameter3 with ChangeListener, and the boolean property classes have their own ListenerSet fields. Each hierarchy has its own callback type, so an observer has to pick a side. I want one listener type for all of them, and one change-support holder behind the per-property fields, so every element exposes the same registration surface.

I could keep NodeListener and have it extend a common interface. That leaves two names for one concept, and callers would still see NodeListener in signatures. I could also wrap incoming listeners in adapters, but then removeXListener has to map a caller's object back to its wrapper. That is easy to get wrong, and it costs an allocation per registration. The cleaner route is to change the parameter types to ValueListener everywhere. The per-property fields become ValueChangeSupport and the two event channels become ListenerList. Everything else in each method stays as it is. That includes the lazy creation on first add, the assertion order, the read-only check on add, and the null-guarded removal. Behaviour then only changes in the type a caller implements. The file also calls Assertions.check throughout, so I import Assertions explicitly from com.drarovan.flt.document.core.master to make sure those calls still resolve once the listener types move.

Several methods carry @Override: addNameListener, removeNameListener, addParentListener, removeParentListener, removeTimestampListener, addSourceListener, removeSourceListener, addValueListener and removeValueListener. So the ValueNode interface, and whatever interfaces the track and parameter classes implement, have to change their signatures at the same time, or compilation breaks. The fire and notify paths that currently walk a ListenerSet or EventListenerSet need a look too. They must call whatever dispatch method the new holders offer, and the event object passed in must match what ValueListener expects. Any existing NodeListener, DocumentListener or ChangeListener implementations across the project need to implement the shared type instead. The same field and parameter swap applies to AbstractBooleanProperty2 and the other generated property classes, along with the Javadoc that still says ListenerSet.

One edge case is an element that nobody observes. It must still allocate no holder, because the comment on addNameListener states that as intended. Removing a listener that was never added must stay a no-op when assertions are off. Registration order and duplicate handling probably depend on how ValueChangeSupport and ListenerList store listeners, and that is worth checking against what ListenerSet and EventListenerSet did.

Tests should pin down several things. A single ValueListener instance should register on a value node, a track and a parameter, and receive a change from each. After removal it should receive nothing more. The support field should stay null until the first add. On a read-only node, adding should trip the assertion. The value and structure channels should still deliver events through notifyEvent.